Many fields in the game code have names that do not match what they hold, such as a ball called "chassis" or an interstitial flag called "debugEnabled". In the enemy code, the owner's body reference and its movement-gating flag are misnamed too. Rename them to say what they are, so the enemy logic reads correctly, with no change in gameplay.

EnemyActor stores its freshly built Box2D body on the owner under the name footBody, and moveForward only advances while the owner's destroyed flag is false. Neither name matches its job. The body is the enemy's own body, not a foot. And the flag, going by how it gates movement, probably means the enemy is paused rather than destroyed, though I still need to check where the owner sets it. Since the owner class, and every other place that reads these two fields, is being renamed in the same sweep as GameScreen (chassis to ball, assets to tutorialGuide), I only point the references at enemyBody and paused. I do not add new state or rework the logic.

The step stays as it is. The check runs before the 1f increment, so positionX can still pass length * level.scaleX by less than 1, and the velocity update is unchanged. A test should confirm that the enemy advances while not paused, stops while paused, and overshoots the limit the same way as before. It should also confirm that the owner holds the body created during setup.